The filter screen has fallen behind a round of API changes elsewhere in the app and no longer builds against them. The view helper has moved to a different package. Category listing no longer takes the route's category scope and should follow the synced setting for whether secondary categories are shown. The title bar's old way of hiding the action button has gone. The date helpers used for the "this year" period have been renamed. The screen should build again and behave as before: the same category lists, no extra title-bar button, and a correct yearly date range.

The filter activity still uses APIs that other parts of the codebase have moved away from. It imports ViewUtils from the old util package. initCategories passes routeInput().categoryScope() to CategoryDao.listGroupedByParent for expense, income and transfer. initViews calls setActionButtonVisible(false). The year branch of the period picker, position 3, calls DateUtils.setToYearPeriodEnd and then DateUtils.setToYearPeriodStart. Sibling screens such as the budget editor and the shortcut configuration now import ViewUtils from the utils package and pass getSyncSettings().isSecondaryCategoryOpen() to listGroupedByParent. That shows which signature and which source of the flag the rest of the app has settled on.

The fix is to follow those conventions rather than keep a local route-scoped option. Taking the flag from sync settings means the filter lists the same parent/child category grouping the user sees elsewhere, instead of depending on whatever the caller put in the route. I still need to check that no caller of this activity relies on the route's category scope, and whether routeInput() is used for anything else here. If it is not, its scope field may become dead. The title-bar call becomes setMoreEnabled(false), which is probably the renamed form on TitleActivity. I should confirm that it still hides or disables the more/action button rather than only greying it out.

The date change needs the most care. The comment says the end is set first, then the start from the moved calendar, and I keep that order: compute endTime with the end helper, then derive startTime from the same calendar. The new names, setToPreviousMonthDay and setMonthAndDay, do not obviously read as "year period". I need to open DateUtils and confirm that, given the year-start and month-start arguments, they still produce the last day of the accounting year and the first day of the next step back. Otherwise the yearly range would shrink or shift. A custom year start such as a fiscal year beginning mid-year, and a month start day late in the month, are the edge cases to check.

A test should pin down the year range. With a non-default year start and month start, choosing "this year" should give an end time on the last day of the period and a start time exactly one accounting year earlier, matching the previous behaviour. A second check should confirm that the three category lists respect the secondary-category setting, and that the title bar shows no active more button on this screen.